The month-card popup presenter gets its responses untyped. Each onSuccess takes Any and casts it to NewMonthCardListRes or ExchangeGoldListBean. If the response shape is wrong, the app crashes at runtime with a ClassCastException instead of failing at compile time. The subscribers and the payment-list observable should declare the response type they handle, so the compiler can check it.

Today ResponseSubscriber is used without a type argument, so onSuccess receives Any. The month-card list subscriber casts that to NewMonthCardListRes. ExchangeGoldSubscriber casts it to ExchangeGoldListBean. Both then call a typed helper that runs super.onSuccess before doing anything else. On the list path, the helper also hands the result to the view. observePaymentList in the view model returns Observable<*>, and its doc says subscribers cast the response. Nothing connects the request to its handler, so a mismatch shows up only as a crash. The clean fix is to make ResponseSubscriber generic and parameterize each subscriber: NewMonthCardListRes for the list and ExchangeGoldListBean for the exchange-gold one. The onSuccess overrides then take the concrete type and the casts go away. That is better than keeping the casts and guarding them with `as?` or `is` checks, which would only trade the crash for a silent drop.

observePaymentList becomes Observable<BaseRes<ExchangeGoldListBean>>, matching what getPaymentList answers. I still need to check that callHttpMain and ResponseSubscriber unwrap BaseRes so that onSuccess receives the inner bean. Other ResponseSubscriber users will need a type argument too. Tests should check that each subscriber's onSuccess still runs the base success handling, and that the list subscriber passes the exact response object to view.showMonthCardList.